The sign-in scheme mapping still reads the mood model through its `idAlias` and `imgStaticAlias` accessors. Other code is moving to the plain names, `id`, `imgStatic`, `tasks` and `targetLink`. This spot should use the plain names too, with the daily reward mood image found and decoded exactly as before.

Today `mapToSignInScheme` looks up the daily reward mood in `MoodsCache.cachedMoods` by matching `idAlias` against `task.mood`. It then takes `imgStaticAlias` as the image name, resolves it through `MoodsCache.getCachePath` and decodes it with `BitmapFactory.decodeFile`. The same rename to plain property names is being made elsewhere: `popup.idAlias` becomes `popup.id` and `bgImgAlias` becomes `bgImg` in `PopupDialog`, and `moodValue` becomes `mood` in `MoodCalendarRender`. So this caller should switch to `id` and `imgStatic` and stay in line with the mood model.

The fix is just these two field references inside the lambda. The `task.mood == 0` guard and the null chain stay the same, so a missing mood, image name or cache path still gives a null `dailyRewardMoodImg`. I still need to check that `id` and `imgStatic` hold the same values and types the alias accessors returned. If they do not, the lookup could quietly stop matching. A test should pin down that a task whose mood id matches a cached mood gets a decoded bitmap, and that `mood == 0` or a mood id that is not in the cache gives null.